The chat-row long-press menu controller, ChatHolderDialogMenuViewController, has fallen behind the code it depends on. Chat info now names the other participant differently, the router and argument types for the reorder-pins and contact-info screens take a different shape, the displayed-status result is read differently, and the chat-list reporter opens a menu session and reports group-call starts under different names. The controller should be brought in line with all of this so the menu builds again and keeps behaving as it does today: same items, same calls, status line, navigation and analytics.

The controller builds a chat's menu. It loads chat data, opens a reporter session through chatListReporter.startSession with the chat id and source, sets the title, and adds items. The status line comes from GetDisplayUserStatusUseCase, reading displayedStatus.status. Meetings take chatInfo.userId as the request id and report through reporter.reportCall. Navigation goes through router.openReorderPins and router.openUserProfile, passing ChatSource.ChatList.source as a string and building a UserProfileArguments for the profile. ChatMenuData copies chatInfo.userId into its own userId field.

All of these calls now point at shapes that have changed, so this is an alignment job, not a change in behaviour. Chat info exposes the other participant as addresseeId. The displayed status is read through resolve(). The argument types take the ChatSource value itself rather than its source string, and the profile screen's arguments are now ContactInfoArguments. On the reporter, opening the menu session is openChatMenu and the meeting report is reportGroupCallStart. The router entry points I need to use are openPoll for the reorder-pins arguments and openAudio for the contact-info arguments. Those two names are unclear next to what the screens do, so before relying on them I should check in the navigator that they really lead to the reorder-pins screen and to contact info.

I want the smallest rename at each call site. The alternative would be to rename ChatMenuData.userId to addresseeId as well, but openChatInfo, the menu item checks and the comments all refer to data.userId. Keeping that field name and only changing where it is filled from keeps the edit local. The same goes for the local userId in addDisplayedUserStatus: it stays, and the value now comes from addresseeId. The comments mentioning userId can mostly stay as they are. The one in startMeeting, which explains why the request id can be null, should name addresseeId now.

The null cases must behave as before. A chat without an addressee still skips the status collector, because the let block never runs. When resolve() returns null, or has no custom status, setCustomStatus and setStatusText still get null. The meeting-items path still calls checkNotNull on the addressee when supportsMeetings is true. If that throws, the coroutine stops and later items are not added, exactly as the comment there says, and I am not changing that here. startMeeting still passes a possibly null request id to chatCallStarter, together with a MeetingStartSource built from the chat id.

Outside this file, I should confirm three things. The reporter's session type must have reportGroupCallStart taking the ongoing meeting status. openChatMenu must return that same session type, since it is stored in reporter. resolve() must give an object that has customStatus. Any other callers of userId on chat info, or of the old router methods, will break in the same way and probably need the same treatment. The compiler will point them out.

A test should pin down the following. An audio or video meeting passes the addressee id as the request id, and an absent addressee passes null. Reorder pins and contact info receive ChatSource.ChatList, and contact info also gets null and the menu data's user id. The status text follows resolve(), and is null when the status or its custom status is missing. The reporter session is opened with the loaded chat id and the source passed to showChatMenu.